The pay server tasks (order request and result query) share a base class whose package and class names are unclear, and whose helpers are almost all called `a` or `b`. Building the request, its headers and body, reading the response text, making an error message and making the task's answer can only be told apart by their parameter types. The task's own entry point is also called `a`. This makes the tasks hard to read and review, and easy to call the wrong overload. I want clear, descriptive names for the base, its helpers and the task entry point. Behaviour must stay exactly the same.

Today `ResultTask` extends `com.torvovio.mixin.e.a` and overrides `a(String...)`. Inside it, `a()` builds the common request, `a(request, key)` gives the headers, `b(request, key)` gives the body, `a(response)` turns the response into text, `a(String)` makes a SERVER_ERROR message, and `a(ResultCode, code, message, data)` makes the answer. A call like `a("SDK查询失败")` only avoids the varargs entry point because Java prefers the non-varargs overload. That is hard to see when reading, and easy to break by accident. The base also sits in a different package from `SdkTask`, so it has to import the interface.

I plan to move the base next to `SdkTask` in the task package and give it a descriptive class name. Its helpers get names that say what they do: `newRequest`, `requestHeaders`, `requestBody`, `responseText`, `error` and `answer`. The interface method becomes `run`. I could just add comments, but the base already has doc comments and the call sites still read as a row of `a(...)`. Renaming is the only change that makes each call clear where it is made. No logic changes: the same checks, the same message strings, the same signature check and ORDER_NOT_FOUND handling.

Every caller of the interface method has to change with it. That means `ResultTask`, `PaymentOrderRequest`, `AsyncTaskRunner.doInBackground` and the argument-count assertion in `PayFlowTest`. Any other `SdkTask` implementers or references to the old package probably exist too and still need a search. The existing test should keep pinning that a wrong argument count returns "SDK请求参数错误" through `run`, before any request is made. A matching check for `ResultTask` would be useful: null, the wrong count or an empty order number should give "SDK查询参数错误".